When several push notifications arrive, tapping an older one opens the screen with the extras of the newest notification instead of its own. Each notification should keep its own data, such as the "mssage" code, so that tapping it opens the right content.

Right now the receiver builds an Intent, puts extras such as "mssage" on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and Intents that differ only in their extras as the same object, so every new notification updates the extras on the single shared PendingIntent. Earlier notifications then point at the newest extras. I want each notification to get its own PendingIntent. The simplest way is a request code that differs per call, and casting System.currentTimeMillis() to int is good enough. It can wrap or go negative, but getActivity accepts any int. Two notifications built in the same millisecond would still collide, which is unlikely.

Another option is to give each Intent a distinct data URI, but a changing request code is less intrusive and leaves the target activity untouched. FLAG_UPDATE_CURRENT can stay. A test should post two notifications with different extras, tap the older one, and check that it delivers its own extras.